The static holder that hands the print page from Print_Activity to PrintWebViewClient is called AppGlobals. The name hides its purpose: it only carries the printing activity and its HTML. It should be named for what it holds, and every user should follow.

Right now PrintWebViewClient, once the page reaches its finished-loading case, reads AppGlobals.context for two things: to get the PrintManager system service and to build the job name from R.string.app_name. The holder's own comment already says it is the page Print_Activity hands to PrintWebViewClient, but "AppGlobals" suggests app-wide state. I am renaming the class to PrintPage instead of folding its fields into the client's constructor. Print_Activity sets both static fields before it loads the WebView, and the test checks those fields after a click, so the static shape stays and only the name moves.

Here that means pointing both context reads at PrintPage.context. The behaviour does not change. Print_Activity's assignments and its comment, its imports, and Print_ActivityTest's import and assertions all switch to PrintPage as well. The test should still pin down that PrintPage.context is the activity and PrintPage.html is the wrapped body after the print button is clicked.